View lookups in the album screen's click handling go through a separate id-holder class, `ViewIds`, instead of the app's generated resource ids. The same holder pattern appears in several packages, and it can drift out of sync with the layouts. The select-all icon toggle should find its view straight from the layout's own identifiers, so that one source of truth is used across the app.

Right now `AlbumClickListener` imports `app.photo.core.ViewIds` and passes `ViewIds.ivSelectAll` to `_$_findCachedViewById` in both select-all branches. On clear it sets `ic_item_check`, and on select it sets `ic_item_checked`. The drawables already come from `R.drawable`, so only the id lookup goes through the holder. I'm switching both lookups to `R.id.ivSelectAll` and dropping the `ViewIds` import. That ties the id to the layout resource itself, not to a hand-kept constant that could point at the wrong view or go stale. Keeping `ViewIds` and just checking its values would leave the duplication in place, and `AlbumActivity`, `CropClickListener` and `EditorView` are moving to `R.id` at the same time.

The selection logic, the iteration over `photos`, and the follow-on switch into selection mode stay exactly as they are. Before removing any `ViewIds` class, I still need to check whether anything else references it. A test should pin down two things. Tapping select-all sets the `ivSelectAll` image to `ic_item_checked` and marks every item selected. Tapping again clears the items and restores `ic_item_check`. In both cases the lookup should return a non-null view.